The field and packet layer has been reworked. Fields now expose `value` as a property with `encode`/`decode` methods that work on `PacketBuffer`. `FixedField` now takes `data` and `size` where it used to take `value` and `length`. Framed packet decoding has also moved to the newer types. The schema lookup in `FormatLookup` still calls `FixedField` the old way, so it no longer compiles, and the whole smart-remote protocol library fails to build. The lookup needs to match the new field API and keep describing the same packet layouts, so that the Xbox messages are encoded and decoded exactly as before.

`FormatLookup` is a companion holding `playbackStatus`, three shared lists and a `schemas` map from schema name to arrays of name/`PacketField` pairs. Several schemas build `FixedField` with the old named arguments `length =` and, in one place, `value =`. Those are `request_id` in `media_command`, the five 8-byte positions in `media_state`, `target_channel_id` in `start_channel_response`, and the `device_capabilities` blob in the local-join schema. The base field class has been reworked: `ArrayField` now overrides `encode(PacketBuffer)` and `decode(PacketBuffer)` and assigns `this.value` directly. `FixedField` has moved to `data`/`size`, so every one of those call sites is now a compile error.

The fix is mostly mechanical. I rename `length = 8` to `size = 8` everywhere. For `device_capabilities`, `value =` becomes `data =` while the byte content stays as it is: eight 0xFF bytes built with `ByteUtils.toBytes`, and `size = 8`. I keep the named arguments instead of switching to positional ones. That way the mapping stays visible and can't silently land on the wrong parameter if the constructor order differs.

The second point is nullability. The fields now hold a nullable `value`, and acknowledge entries can contain absent members. So `acknowledge_list` and `acknowledge_list2` should be `ArrayList<HashMap<String,Any?>>`. I leave `media_state_list` as `HashMap<String,Any>`, because `ArrayField`'s constructor still takes `ArrayList<HashMap<String,Any>>?` and its `decode` forces non-null with `!!`. Changing that list would break the `ArrayField("_media_state_list", media_state_list)` call. I still need to check where the two acknowledge lists are consumed. If they are handed to `ArrayField`, that constructor's type will need widening too. Callers that read them as non-null maps may also need adjusting.

Other call sites of `FixedField(length=...)` elsewhere in the project probably need the same rename. Field sizes must not change. A test should round-trip a `media_state` and a `start_channel_response` through the schemas and check byte lengths and values. It should also confirm that the local-join packet still emits eight 0xFF capability bytes.